The list-row models expose their data through awkward names: `titleText`, `spacingValue` with `readStartMargin()`-style getters, `picUrlValue`, and so on. The heading row and the other view holders should read the plain property names the models now use, and the code should build again.

Today the heading view holder sets its text from `data.titleText`. It takes `data.spacingValue` and calls `readStartMargin()`, `readTopMargin()`, `readEndMargin()` and `readBottomMargin()` to fill the margins. It does this only when the layout params are `GridLayoutManager.LayoutParams`; with other params the margins stay as they are. The models are moving to plain names: `title`, and `spacing` with `startMargin`, `topMargin`, `endMargin` and `bottomMargin` as properties. Other holders read the same fields, so `HeadingWithActionViewHolder`, `HeaderWithActionViewHolder`, the divider, the category holders and the grid category holder all need the same switch. Some of them call the read methods and some use property forms. The category holders also move to `picURL`, `name`, `productCountText`, `tooltipData`, `spanCount` and `categories`.

This is a pure rename, so I keep the behavior exactly as it is. The text-appearance flag handling stays. The safe cast to grid params and the order of the margin values stay too. I don't keep wrapper accessors around, because two names for the same data is what we want to get rid of. A test should bind a heading with known spacing inside a grid and check that the title and all four margins land correctly. It should also bind with non-grid params and check that those margins are left unchanged.